The navigation route wrappers are hard to read. They use vague or misleading names such as `model1`, `onViewCoach` and `onOpenGallery`, copy fields into throwaway locals, and hard-code route strings. Rename things so each name says what it holds or opens, and keep behaviour identical.

In this class the constructor takes a `GlobalCalendarViewModel` called `model` and a `HabitViewModel` called `model1`. `invoke` passes both into `GlobalCalendarScreen`, with an `onBack` that pops the controller's back stack. Nothing in the name `model1` says it is the habit view model. The same naming problem runs through the other route wrappers. They alias `studyViewModel` to `model` and `navController` to `nav`. In the habit list, `onViewCoach` actually opens "habit/calendar-global" and `onOpenGallery` actually opens "habit/contracts".

Here I rename `model1` to `habitViewModel` and update its one use in `invoke`. Although it is a private constructor property, the rename also changes the constructor's parameter name, so callers that pass it by position are unaffected, although any named-argument call sites probably need a look. Elsewhere I drop the aliases and use the fields directly. I replace literal routes with `HabitRoutes` and `ImportRoutes` constants, which must hold the same strings the NavHost registers. Renaming `HabitListScreen` parameters also means updating that screen. A test should check that each callback still navigates to the same route and that back still pops.